The main screen of the news app misbehaves when its data is missing or refreshed. Tapping the fifth category entry before the first network response arrives crashes the app. After a refresh, the four category rows can keep a stale "more" arrow, a stale full-row flag, or a click listener from earlier data when a group now has no classes. In the news list, an item without a preview image shows the previous item's bitmap. Swiping the banner to the page one past the last news item leaves the old title and dots. The screen should always reflect the current data and never crash on these paths.

Several of the bugs share one cause: state left over from an earlier pass. Each of the four group blocks (groups 1–4) sets `isFullS1`..`isFullS4` to true when a group has more than 5 classes, and hides the arrow otherwise. But it never shows the arrow again, and never resets the flag to false. So one refresh with 5 or fewer classes hides `iv_R1` for good, and one earlier refresh with more than 5 leaves the flag true. The empty-group branch blanks the label and hides the arrow. It leaves `ly_line0`..`ly_line3` with whatever listener was set before, so an empty row still responds to taps.

I want each refresh to fully decide the row's state, not patch only the parts that changed. In the non-empty branch, the over-5 case sets the flag true and makes the arrow visible. The other case sets it false and hides the arrow. The empty branch clears the listener with `setOnClickListener(null)` and sets the flag false. I considered making the row only look disabled, or checking emptiness inside the listener. Setting the state outright is simpler, and it matches the visibility handling the blocks already do.

The group-5 click handler reads `djj.getValue()` directly. The comment there notes that `getData` fills it on a background thread. Before any successful response the value can be null, so a tap throws. Adding a null check in front of the size test makes the click do nothing until data arrives. Null data does nothing and does not crash, so that is the right outcome. The nested getters, `getsNewClassGroupId5()` and `getNewsClass()`, could probably also return null on a partial response. I'll leave that to a separate look, since the bug reported is the missing top-level value.

In the news-list loop, `bmp` is declared once outside the loop. An item without a preview name skips loading and reuses the previous item's bitmap. Resetting `bmp = null` at the top of each pass fixes that. Whatever code later checks `bmp` for null then sees the true state for that item.

In `onPageSelected`, the bound check is `list_news.size() >= arg0`. When `arg0` equals the size, `get(arg0)` throws. The enclosing catch swallows it, so the title, dots and `originalIndex` stay as they were. Changing the check to `>` means that position falls through to the branch that clears the title. I still need to check the else path and the dot and `originalIndex` updates to confirm they run for that page. The pager probably has one more page than there are news items, which is why this case comes up.

Tests should cover these cases. Tap group 5 with a null `djj` value: no crash and no activity started. Refresh groups 1–4 going from more than 5 to 5 or fewer, and back: the arrow follows and the flags are correct. Refresh with an empty group: the row does nothing on tap. A list where an item without a preview follows one with a preview: that item has no bitmap. Select the page equal to `list_news.size()`: an empty title and no exception.